Install attribution still reads and writes its saved source and referrer URL through the old Prefs helper, and reports referrer outcomes through the old Tracker. Other parts of the app, such as the server list cache, are moving to one shared key-value store and to dedicated event reporters. We want the install attribution code on that same store and on a referrer-specific event sender. Stored values should then live in one place, the organic check should read the same keys, and referrer outcomes should keep being reported with the same labels. Attribution behaviour itself must not change.

Today `InstallAttributionHandler` uses `Prefs.get` for `PrefKeys.source` and `PrefKeys.referrerUrl`, and `Prefs.put` to save them. It calls `Tracker.track` with an outcome label, the source and the URL. `checkReferrerInstall` returns early once a non-empty source is stored. On an OK response it saves the parsed source and the referrer URL. When the details are null, or on FEATURE_NOT_SUPPORTED or SERVICE_UNAVAILABLE, it saves "original" and reports "fail", "FEATURE_NOT_SUPPORTED" or "SERVICE_UNAVAILABLE". On disconnect it only reports "install_disconnected" and stores nothing. `isOrganic` reads the URL, treats a gclid as non-organic, and treats an empty source as organic.

The reason for the change is consolidation. `SavorousDisembowelling_2` is now the single store, backed by one SharedPreferences file. `ServerManager` already moves its `SharedPrefs` calls onto it. This handler is one of the remaining callers of the older helper, so I'm switching it too. Reads go through `JivaranFlywheels(key, default)` and writes through `VealiestReachieve(key, value)`. Event reporting moves from `Tracker.track` to `ReferrerEvents.send`, with the same three arguments in the same order, so the labels reported downstream don't change.

I'm keeping the edit mechanical rather than reworking the flow. It would be tempting to fold the three "store original and report" branches into a helper. But the point here is to swap the backing calls without touching the control flow, and the existing comments explain deliberate quirks I want to keep. The URL is saved only on success, so `isOrganic` sees an empty URL after the fallbacks. Disconnect stores nothing, so the service is queried again on the next call. Keeping each call site one-for-one makes it easy to check that none of that moves.

Edge cases come from the new store's semantics. `VealiestReachieve` with a String calls `putString`, and with null it removes the key. If `referrerUrl` were ever null, the key would be dropped, and the later read would return the "" default. `isOrganic` then sees an empty URL, which is the same as the fallback paths, so that's harmless. The reads pass a non-null default, so `lowercase` and `isEmpty` on the results should be fine, though in Kotlin these are platform types. The store's `preferences` field is only set by `RecidivistMicrobes(Application)`. If `checkReferrerInstall` or `isOrganic` ran before that, it would throw. I need to confirm that the Application initialises the store before attribution runs.

Other places still need a look. Any remaining callers of `Prefs` or `Tracker` for the same keys would otherwise read a different backing file from the one this code now writes. I'm not sure whether the old helper used the same preferences file as the new "app_store" one. If it didn't, a source saved on an existing install would not be found, and the referrer lookup would run once more. I should decide whether a one-time migration of `PrefKeys.source` and `PrefKeys.referrerUrl` is wanted, or whether re-querying is acceptable.

Tests should pin down the store round-trip: each primitive type returns what was written, absent keys give the default, a null write removes the key, and objects survive as JSON with bad JSON falling back to the default. For this handler, a test should check three things. A pre-stored non-empty source skips the referrer connection entirely. An empty stored source makes `isOrganic` true. A stored URL containing a gclid makes it false, whatever the source.